Several view models still expose their observable state through a custom read-only state wrapper, not the standard coroutines state flow type. This includes the thread view model's thread, screen, UI and title state. Callers have to cast into the wrapper's internals to read current values. These fields should be typed as ordinary read-only state flows, consistently across the codebase.

ThreadViewModel declares threadFlow, screenState, uiState and titleFlow as ReadOnlyState, a wrapper type. Elsewhere, reading the current value of such a wrapper means casting into its backing object, for example going through a holder or source field to a concrete cell and calling getValue. That is fragile and unclear. The same wrapper shows up in many classes, so changing this file alone would leave the types inconsistent. I am retyping these four fields as kotlinx.coroutines.flow.StateFlow and adding that import. The searchQuery, authRequest and pendingState fields keep their nie type, and flowFlag stays gw5.

The other classes get the same treatment: VoiceSessionViewModel, NetworkMonitor, BrowserAgentViewModel, TranslateInitializer, TopSitesState, AttachmentViewModel and several more. Their readers switch to calling getValue directly on the StateFlow. Because threadCoordinator is an AttachmentViewModel, its exposed state flows change along with it. Whatever builds these four fields in ThreadViewModel still needs a check that it produces a StateFlow. Any code that casts these fields back to the wrapper also needs a look. A test should confirm that each field's getValue reports the current state and that collectors still get updates.